The two included subtrees in the login screen, `empty` and `button2`, are now the shared concierge button layout. The login screen's view binding still types them as the old login include binding. So the typed handles don't match what is actually inflated, and binding the login layout, or reaching into those two subtrees from the login code, no longer lines up with the real views.

The binding should expose both includes as the concierge button binding and bind them from that layout. The rest of the login binding, with its OTP fields, scroll containers and email input, should stay as it is.

Today `LoginLayoutBinding` holds `button2` and `empty` as `LoginIncludeBinding`. The constructor takes them with that type, and the static bind path calls `LoginIncludeBinding.bind` on each found include root. `empty` is bound right after its root is found, before the email input ids are looked up. `button2` is bound later, before the scroll containers. The class comment also says the two includes are bound with `LoginIncludeBinding`. Every view is required, so any missing id breaks out of the `missingId` block.

The need comes from the layout side. Both includes probably now point at the concierge button layout instead of the login-specific one. Binding them with `LoginIncludeBinding` would look for child ids that the concierge layout probably doesn't have. That would fail at bind time, or callers would be handed the wrong field set.

I could keep `LoginIncludeBinding` and bend it to fit. But that would duplicate a binding that already describes the concierge layout, and it would hide which layout is really included. Switching the field types, the constructor parameters and both bind calls to `IncludeConciergeButtonBinding` keeps the handles honest. The class doc comment needs to name the new type too.

The ordering matters and should stay the same. `empty` is still bound right after its root is located, so a missing view inside it still fails before the later ids are checked. `button2` is still bound on its own, and the two nested bindings share no views. Each nested binding covers only the subtree under its own include id. Nothing about the outer ids, their lookup order or the required-ness of any view changes.

Elsewhere, the layout XML for the login screen needs a look to confirm both `<include>` tags reference the concierge button layout. Any code in `LoginLayout` or its callers that reaches through `binding.empty` or `binding.button2` must switch to the concierge binding's field names. If nothing else uses `LoginIncludeBinding` afterward, it is probably removable along with its layout.

A test should inflate the login layout and call bind. It should assert that `empty` and `button2` are both concierge button bindings with distinct, non-null roots that sit under their own include ids. It should also check that a concierge child missing from either include makes binding fail, rather than quietly yielding a partial handle.